The goal state and value classes call two helpers on an opaque class, p4.c_2, for two jobs: the d method for null-tolerant equality in equals, and the h method to reject a null non-null parameter along with its name. The name says nothing about what the calls do, so anyone reading equals or a constructor has to go and look up the helper. GoalDetailState and the other goal model classes should use the standard, well-known Kotlin intrinsics for these checks instead. Behaviour must stay exactly the same, so that readers can trust equals and the null checks at a glance.

Right now GoalDetailState.equals casts the other object to GoalDetailState and then runs one long chain of comparisons. Reference fields go through p4.c_2.d: goalUIAdvices, goalUITips, goalCustomizations, selectedWeekdays, hasActiveParticipation, hasAnyParticipation, notificationTime, currentNotificationTime, plannedDates, futurePlannedWeekdays, goalName, goalMediaItem and startedString. Primitive fields are compared with != directly: notificationActive, totalAchieved, score, planned, currentStreak, highestStreak, backgroundResource and displayUpdateGoalParticipation. Any mismatch returns false. The constructor calls p4.c_2.h(goalName, "goalName"), and according to its comment that is the only argument it checks. Every other reference field may be null.

The code is correct. The problem is readability. c_2.d and c_2.h tell a reader nothing. The same pattern runs through the sibling classes: GoalsOverviewState, GoalsStatistics, GoalStatisticBundle and GoalParticipationRequest all use c_2.d in equals, and GoalsOverviewState and GoalParticipationRequest also use c_2.h to check constructor and copy arguments. Judging by how they are used, d is probably a null-safe equality test and h is probably a null-parameter check that names the argument. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Replacing one with the other gives each call a name that says what it does. I still need to confirm that c_2.d and c_2.h really behave like this before I swap them.

I could write the equality by hand with Objects.equals, or a plain null check with an exception. That would drift from the other classes, which are all moving to the same two Intrinsics calls. I also want the exception type and message format from checkNotNullParameter to stay predictable. Here I spell out the fully qualified name, kotlin.jvm.internal.Intrinsics, and leave the imports alone. GoalsStatistics, GoalStatisticBundle and GoalParticipationRequest import Intrinsics in place of p4.c_2 and call it by its short name.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal. The nullable Boolean fields hasActiveParticipation and hasAnyParticipation rely on that, and the comment in the sibling GoalsOverviewState says hasActiveGoalsSet and selectedDate are handled as nullable too. The order of the comparisons stays as it is, since the comment says fields are compared in the same order they are hashed. The primitive comparisons stay as they are. Only goalName is checked for null. If any other reference field gets a check, the "may be passed as null" contract breaks.

Once every class has moved over, any caller that still uses p4.c_2 needs a look, along with whether the class itself is still needed. A test should pin down a few things:
- two GoalDetailState instances built from the same values are equal and hash alike;
- a state whose nullable Boolean fields are null equals one with the same nulls;
- changing any single field, reference or primitive, makes equals return false;
- passing null for goalName throws, with "goalName" named in the failure, while nulls for the other reference fields are accepted.